The protobuf message classes, such as ProtoListMessage, extend a base class named bj4, and other helper types have equally cryptic names. Readers cannot tell what the base is. The message classes should refer to that base, and its static registration call, by a descriptive name so the code is easier to follow.

ProtoListMessage extends bj4. It registers its default instance in its static block through bj4.e, and it overrides h(int method, bj4 other), which dispatches on method - 1. The name bj4 gives no hint that it is the shared message base, which makes the code hard to read. Sibling classes such as ProtoMessage and ProtoRecord have the same problem. ProtoRecord also uses te4, dk4, ud4 and td4.

I am renaming the base itself rather than wrapping or aliasing it. Java has no type aliases, and an intermediate subclass would add a layer with no behaviour. That means every subclass and every reference has to move together: the extends clause, the static e call, and the h parameter type. ProtoMessage and ProtoRecord change in the same sweep, and any other users of bj4 probably need a look too. Behaviour should not change. A test should check that each message class still compiles against the renamed base and that h returns the same values for each method index, starting with (byte) 1 for the first.